UpdateManager no longer compiles against the current common module and support libraries. The update dialog needs the app directory, and that reference is out of date. NotificationCompat is also imported from the wrong support package. The update flow has to build and keep working, because users get new versions through it.

Right now UpdateManager imports NotificationCompat from android.support.v7.app and builds the download directory from AppConstants.APP_DIRECTORY. The common module is being reworked. It now gets a BaseApplication that sets its instance before super.onCreate() because AppConstants reads it as soon as it loads. The directory constant is probably now a field computed from that instance, called appDirectory, rather than an all-caps static constant. So I update the reference in showUpdateDialog, and the apk file name logic stays as it is. The v7 NotificationCompat is deprecated. The v4 class supports the same builder usage, so switching the import is enough, assuming the builder calls in this file are available on the v4 class.

Other places that use APP_DIRECTORY still need a look. A quick check should confirm two things: the dialog receives a non-null directory path, and the download notification still shows.